The fetch runnables for the Inmobi and Suizong ad networks and the Suizong dialog click listeners use awkward local names. Parameters carry a `param` prefix, locals a `local` prefix, and one constructor parameter is cased `webViewclient` while its field is `webViewClient`. These names hurt readability and make the files harder to compare and keep in line. Clean up the naming in these classes so they read consistently. Behaviour must stay exactly as it is.

FetchInmobiADRunnable takes its adapter and ration through constructor parameters named paramInmobiInterfaceAdapter and paramRation. In run() it holds the dereferenced weak reference in localAdViewLayout. When that layout is non-null, it requests the Inmobi ad and stores the result in adapter.inmobiAD. On success it posts a DisplayInmobiADRunnable to the layout's handler. On a null result it calls resetRollover_pri() and then rotateThreadedPri(). When the reference has been cleared, nothing happens. All of this is correct; the only problem is that the names carry noise prefixes.

I'll rename the constructor parameters to adapter and ration and assign them through this.adapter and this.ration. That keeps the fields clear even though the parameters now share their names. The local becomes adViewLayout, and every use in the success and failure branches has to change with it so nothing points at the old name. I'm keeping the statement order, the null check, the Log.d text and the existing comments exactly as they are. Because the layout is still read once from the reference, the null-reference case behaves the same.

FetchSuizongADRunnable has the same structure, so I'll rename it the same way to keep the two readable side by side. In CancelClickListener and DownloadClickListener, the parameter webViewclient becomes webViewClient, and localIntent1 in DownloadClickListener becomes intent. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus the existing ad-rotation behaviour, success posting the display runnable and failure resetting rollover and rotating, is enough to confirm it.